The use cases that take a parameter do not agree on one contract. Some declare a single type argument, some declare two, and each names its single-producing method differently. JobChangeIntentionStore is one of them. Every parameterized use case should implement the same shared interface consistently, so the callers and the executor can treat them uniformly.

Right now JobChangeIntentionStore declares ParamUseCase with only its JobChangeIntentionType parameter. It overrides discardIntention, which is still a TODO(), and loadIntention, which returns a q_2<Unit> from repository.sendType. On success it sets the dialog to DONT_SHOW. The other parameterized use cases are the same kind of mismatch: one-argument or two-argument ParamUseCase, with overrides named single, singleFor, buildSingle, fetchStampsById and saveStateAsSingle. I am moving them all onto the two-argument form with Unit as the result type.

For this class, the second type argument is Unit, which loadIntention already returns. I rename it to load so it overrides the contract's method. discardIntention is not part of the contract, so it loses its override modifier and stays a plain method rather than being deleted. Its TODO body stays. The load behaviour has to stay exactly as it is: DONT_SHOW only after a successful send, and a failure leaves the dialog state unchanged. A test should pin that down for both outcomes, and check that the CareerSettingKey value passes through to sendType. Callers of loadIntention need a look so they can move to load.